Several screens, this speak/feedback activity among them, build the request token and the time-based signing input with small helpers whose names are unclear (`b.a(...)`, `o.a(...)`). They are imported from the constraint-layout and push-service library packages, which have nothing to do with request signing. That ties our networking to internals of unrelated libraries and makes it hard to see what each request sends. I want these requests built with ordinary Java string building and plain map entries. The token, time, longitude and latitude values the server receives should stay the same.

In this activity, `loadData` and the upload path compute `apitoken` as the md5 of `b.a(time)` plus the app's apitoken. The submit path passes `b.a(time)` into `ApiSigner.signRequest` to get the `sid`. From its use, `b.a(x)` probably returns a `StringBuilder` that already holds `x`. The latitude line is harder to read. It calls `o.a(request, "longitude", "" + longitude)`, which probably puts the longitude into the map and returns a builder. It then appends `latitude` and an empty string and stores the result under "latitude". So one expression hides two map writes, and it relies on what an unrelated class returns.

The replacement for `b.a(x)` is `new StringBuilder().append(x)`. It gives the same starting content, and it leaves the `.append(...)` chains and the `StringBuilder` argument to `signRequest` unchanged. For the coordinates I would rather not write another helper. Two explicit `request.put` calls, one for "longitude" and one for "latitude", say exactly what is sent. Because `request` is a `HashMap`, the order of the writes has no effect on the result. The only thing I need to check is that the latitude value has no leftover prefix. If `o.a` returned a builder that was not empty, the old latitude string would have differed. It probably did return an empty builder, but I want to confirm that before treating the new value as identical.

Once these calls are gone, the `android.support.constraint.b` and `com.baidu.android.pushservice.d.o` imports can be removed. The same `b.a` pattern appears in other screens, including `CircleReplyFragment`, `NewLifeInfoActivity` and `XWMNewsDetailActivity`. It is used for signing input there and also to build a share URL. Those need the same treatment, and so does any other file still importing these classes.

A test should pin down three things for a fixed time and apitoken. First, `apitoken` equals the md5 of the time concatenated with the app apitoken. Second, `signRequest` receives a builder whose content is exactly the time. Third, the submit map holds "longitude" and "latitude" as separate string entries matching the numeric values.